Tests that seed a side-menu entry on the backend stub still go through the old `SideMenu.addItem` helper. It needs renaming to match the new helper name everywhere: the fee-management tests, credits, sign-ups and the enquiry test support. This keeps them compiling against the shared test utilities and stops two names existing for one job.

Right now `PaymentsTest.setUp` starts the backend stub through `TestSupport.startBackend()`. It calls `SideMenu.addItem(backend, "Payments", "SCREEN_PAYMENTS")` so the tutor's drawer has a Payments entry, and then it seeds Asha and Kiran. Many other tests follow the same pattern with their own labels and screen keys, including Credits, App downloads and Enquiries. The helper in `co.valmera.app.ui.common` is moving to a `SideMenuItems` class with an `add` method, so every caller needs both its import and its call updated. A single file left on the old name would probably stop compiling.

I am only renaming. The arguments, their order and the call sites stay the same: the backend, the label and the screen key, still called before seeding users (after seeding the tutor in the credits test) or, in the sign-ups and enquiry helpers, before `goHome`. I am not keeping a deprecated alias. Other callers outside these files still need a search. The existing tests should pass unchanged, because the drawer's first child still has to open the target screen.